The external-handling branch of the URL override in the Website228234 activity keeps the converted link in two locals, newUrl and urlUri. These names do not say that the values are the external form of the link that gets handed to another app. The sibling Website activities carry the same logic under yet other names. I want the names in this activity to say plainly what they hold and to match the shared naming used across those activities. The point is that readers can compare the copies quickly and spot real differences. Behaviour must not change.

In the external-handling path, the code first returns false for web URIs so the WebView loads them. Otherwise it converts the link with IntentFactory.toExternalUri into urlUri and takes its string form as newUrl. It passes newUrl to IntentHelper.openUrl. An ActivityNotFoundException there only produces the "no app found" toast, and the code still sets externalHandled and rc and records lastUrl. If anything else throws, the code later picks a failure toast. It uses the original uri when that is a web URI, the converted uri when urlUri is non-null, and otherwise the original uri, with lastUrl set to match each case. The trouble is naming only. "newUrl" could be any rewritten URL, and the Uri and String are named unlike each other.

I am renaming urlUri to externalUri and newUrl to externalUrl. Those are the names I am applying to the equivalent blocks in the other Website activities, which now use names like uri2, replacementUri, newUri and effectiveUri. A shared helper would remove the duplication, but the copies differ. Some return early, while this one sets externalHandled and rc. Merging them would be a separate change with behavioural risk, so I leave the structure alone.

The rename has to reach every use. That covers the declarations, the assignment from toExternalUri, the openUrl call, the lastUrl assignment after a successful hand-off, and the null check with its toast and lastUrl in the failure branch. If I miss one, the build breaks rather than behaviour silently changing. No test needs new assertions. Existing coverage of the three failure-toast cases and of lastUrl after external hand-off should pass unchanged.